ActivityAddMusic still imports helpers from package locations that the rest of the app no longer uses. These include module.app.music.*, module.app.skin.core.*, com.lb.library.UiUtil, and the old empty-view and index-bar helpers. The activity needs to point at the same consolidated util, data, theme and widget classes as its sibling activities, so the project builds on one consistent set of helpers.

The activity's imports still name the old homes of several helpers. These are EmptyViewHelper, RecyclerIndexHelper, UiUtil, DataUtil, ObjectCache, SkinManager and SkinTheme. The same move is underway in ActivityAddToPlayList, ActivityLrcBrowse and other screens. Those files already use StatusBarUtil, BackgroundTask, ArgumentStore, ThemeManager and Theme, and some use EmptyViewController from widget. Leaving this one file on the old names would either break compilation or keep the old modules alive only for it. I could add shims under the old names, but that would keep two vocabularies around. Updating the imports directly is simpler and matches the rest of the project.

Swapping imports is only half of it. The type names change too: EmptyViewHelper becomes EmptyViewController, RecyclerIndexHelper becomes IndexBarController, UiUtil becomes StatusBarUtil, DataUtil becomes BackgroundTask, ObjectCache becomes ArgumentStore, SkinManager becomes ThemeManager, and SkinTheme becomes Theme. Every use in the class body therefore needs renaming. I also need to check that the method signatures on the new classes match the calls made here, especially the theme callback that probably takes a Theme now and the status-bar helper. CacheUtil from com.lb.library stays where it is. The real check is that the module compiles and the add-music screen still filters, indexes, shows its empty state and applies the theme as before.